Our activities still cast every findViewById result by hand to TextView, LinearLayout, Toolbar and similar types. These casts are now redundant and only add noise that lint flags. We want them gone across the activities, with no change in behaviour.

In ErrorActivity, onCreate looks up the title and error-message TextViews, and addCancelButton looks up the ErrorPageLayout LinearLayout. Each lookup wraps findViewById in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts serve no purpose. I'll drop them and leave everything else as it is. The same cleanup applies to the other activities: StaticDashboard, SignupSuccessful, Dashboard, Login and AccountActivation.

One edge case is a lookup with no declared target, as in AccountActivationActivity. There the result goes straight into setSupportActionBar. Once its cast is gone, the Toolbar import in that file is unused and should be removed. I'm not adding a test. The build compiling cleanly, and the activities inflating their views as before, is what confirms the change.